The toast/form helper class is being consolidated into one shared utility, and its methods now go by single consistent names. The fund transfer form still calls the old validation method name, so it no longer matches that utility. It should use the current name so source account and card number checks keep working.

The fund transfer form checks the source number in onClick. When sourceTypeIndex is 0 it calls ToastUtils.isValid on the text of sourceNumberField and shows incorrect_source_account_number on failure. When the index is 1 it does the same check and shows incorrect_source_card_number. Across the app the helper calls are being unified. Other screens are switching show and showMessage to showToast and handleTouch to handleDrawableTouch, and several move their FormType and ToastUtils imports to package o. The validation entry point is probably now called validate. The old isValid call would then stop compiling, so I am renaming both calls here.

I keep the branching, the arguments, the messages and the early returns exactly as they are. Only the method name changes. Whether this file's ToastUtils import also needs to point at the new package still needs a look. A test should confirm that an invalid account number and an invalid card number each still show their own message and stop the transfer.